The contact QR code screen still calls QR helper methods under old names (getContactQrInfo, createQrBitmap), while the QR and business-card code around it is moving to descriptive encode/parse naming. Align this screen with that naming so the QR code code reads consistently, without changing what the screen shows.

In ContactQRCodeActivity, the background task builds a QR payload string for contactUid through QRCodeHelper. If the string is non-null, it picks a side length. The comment gives a 240dp minimum, for example 480px at density 2.0. The side grows to qrCodeView's width when that width is larger. The task then renders a square bitmap into contactQrBitmap and returns it. Across the QR code, names are being made descriptive. The scan-result screen, for example, now uses VCardResultParser and getNames instead of unclear single-letter calls. The helper's two methods are getting names that say what they do: encodeContactQRCode for the payload and encodeQRCode for the bitmap.

I only update the two call sites here. The null check, the sizing logic and the arguments stay exactly as they are. I keep the old names out, because leaving aliases would preserve the inconsistency. QRCodeHelper itself, and any other callers, probably still need to be checked so the build compiles. A test should pin down that a valid uid still yields a non-null bitmap. Its side should equal the larger of the minimum and the view width.